The game detail screen uses a bare literal, 100, as the request code when it opens the download queue screen. It checks the same literal again when the result comes back. Related screens are also moving away from magic request codes. This request code should come from the app's shared UI codes rather than a number repeated in two places. That keeps launch and result handling in step and makes collisions with other request codes easier to spot.

Right now DetailRevisionNewPager launches DownningQueueActivity through ActivityControl.startActivityForResult with the hard-coded request code 100. onActivityResult then tests requestCode == 100 to call setDownBtm(true), so the download button is rebuilt from the queue state. The two literals have to stay equal by hand. onActivityResult also dispatches on POP_CODE, 1 and 1108, so a stray 100 is easy to misread or reuse. I'll add a named constant, DOWN_GAME_PAGER_REQUEST_CODE, to UI_CODES in main.opalyer.Root. I'll import it here and use it at both the launch site and the result check. A class-local constant would also work, but the value needs a shared home alongside the other app-level codes, the way ForLoveConstant and MyCardConstant serve the fragment and user card screens.

The constant's value should probably stay 100. That way nothing else that relies on that number changes behaviour, though I still need to check that no other code path reuses 100 or the new constant for a different screen. The comments that mention 100 as the download queue code should still hold if the value stays 100. A test should confirm two things. Returning from the download queue screen still triggers setDownBtm(true). The POP_CODE, comment and activity-entry branches behave exactly as before.